Several design-token objects used by the shared UI components, such as the bottom-sheet item, menu-text and interaction tokens, expose their properties in PascalCase. That breaks the usual Kotlin convention of camelCase for properties and makes them read like types at call sites. I want these token properties to follow camelCase across the codebase. Every component should keep exactly the same sizes, weights, shapes and spacing, so nothing changes visually or in behaviour.

The bottom-sheet action item takes several of its values from tokens. Its default `iconSize` is a square `DpSize` built from the icon size on `BottomSheetActionItemTokens`. When `selected == true`, the title font weight comes from the selected weight on `BottomSheetMenuTextTokens`. The supporting text size and line height come from the same object and are passed through `forWindow()`. The trailing slot's minimum width comes from the action size on `AppInteractionTokens`. All of these are PascalCase properties, and the token objects are moving to camelCase names. Once they do, every reader has to switch to `iconSize`, `selectedTextWeight`, `supportingTextSize`, `supportingLineHeight` and `actionSize`, or the code will not compile. I considered keeping the old names as deprecated aliases, but that leaves two spellings for every token. For an internal design system, a clean rename of all call sites at once is simpler.

The same rename also touches other files: the selection list item, the press and focus modifiers, the icon action button and the account profile sheet. In this file, some reads go through the local `tokens` alias, namely `TextSize`, `TextWeight` and `TrailingContentSpacing`, and I leave those as they are. I still need to check that their declarations keep those names, so the file compiles. The default value of `iconSize` is part of the public signature, but only its source name changes, not its value. There is no new logic to test. A successful build is the main check, and existing screenshot or layout tests should confirm that the icon size, selected weight, supporting text metrics and the trailing slot's minimum width are unchanged.